The timecard list adapter, and many other screens, resolve colours through an in-house ContextCompatHelper. It is imported from differing package paths across the project (here app.compat, elsewhere plain compat), which is fragile and probably does not all resolve. Colour lookups should use the standard AndroidX support API everywhere, with exactly the same colours on screen as today.

In the timecard adapter the bind code sets the avatar background from R.color.gray_9c. It then picks the flag icon state. A flagged card shows the icon tinted R.color.red. An unflagged card whose warnings array is non-null and non-empty shows it tinted R.color.red_light. Every other card hides it with GONE. Both tints go through getBackground().setColorFilter with PorterDuff.Mode.SRC_IN. All three colour lookups go through ContextCompatHelper.getColor, imported from app.compat. Other files import the same helper from compat, so the helper's location is inconsistent. I'd rather stop depending on it than chase the right path.

AndroidX's ContextCompat.getColor(Context, int) has the same shape and already handles the pre-Marshmallow getColor difference. Other classes are being moved onto it as well. So this is a mechanical swap: import androidx.core.content.ContextCompat and call it in the same three places. The branch logic, the SRC_IN mode, the colour resources and the visibility handling for recycled rows all stay as they are. The avatar still gets the colour int passed to setBackground exactly as before. That call looks unusual, and it is worth a look later whether the avatar view really takes an int there. The remaining users of the helper elsewhere need the same treatment before the helper can go. A test should bind three timecards: flagged, unflagged with warnings, and neither. It should check the icon's visibility and tint colour in each case, plus the avatar's gray background.